The site source modules still import createSelector, isGoodChapterUrl, resolveUrl and ifBothNotNull through old app.reader.core.* paths that vary from file to file. The helpers now live in shared packages. Every source should import them from one consistent location so the modules build and stay easy to maintain.

This chapter-list source in app.novel.site pulls createSelector from app.reader.core.novel.parse.html.select, isGoodChapterUrl from app.reader.core.novel.source, resolveUrl from app.reader.core.novel.text and ifBothNotNull from app.reader.core.util.nullsafe. Those helpers now sit in novel.parse.select.query, novel.source, app.text and app.nullsafe, and the other site sources are being moved to the same places. The old paths also differ between files: some use app.core.reader, some use html.query, some use html.support. That is the real problem. Only the imports change here. The function bodies are not touched.

Some sibling files import app.text.attrToUrl under the alias resolveUrl. This file and the other app.novel.site parsers import app.text.resolveUrl directly. I need to check that this function exists in app.text with the same signature and behaviour the calls here expect. The same check applies to ifBothNotNull in app.nullsafe. Compiling the module is the main test. A parse of a sample chapter list that gives the same entries and order as before would confirm the behaviour is unchanged.